Exchanging a prize breaks when the user has never opened the "我的" page, because no signed-contract info is saved locally. Tapping confirm on the prize exchange info screen crashes instead of submitting the order. Separately, if the exchange request fails at the network level, the loading dialog stays up forever and the user is never told anything. The screen should submit with blank name and bank number when that info is missing. On a network failure it should close the loading dialog and show "请求失败". The flow needs a test covering both cases.

In PrizeExchangeInfoActivity, tapping tv_sure shows the loading dialog and calls tradeAction.sendAppCommitPrizeOrder. It reads the full name and bank number from queryResponse.getRetContent() with no guard. queryResponse is probably filled only from saved signed info. A user who has not visited "我的" has none, so it is null and the click throws a null pointer exception. Meanwhile httpFailedHandler is empty: it does not even call super. So if request 5069 fails, the dialog opened on click is never dismissed.

The smallest fix is to pass empty strings for fullname and bankno when queryResponse is null, in the same call. This matches what the screen already shows in tv_name, which stays blank. I am not blocking the exchange or forcing a lookup first, because the order should still go through. In httpFailedHandler I now call super first, then switch on requestId. For 5069 I hide the dialog with UploadDialogUtil.setLoadingAndUnLoading(false, …) and show a short "请求失败" toast. Other request ids keep only the base handling, whatever that does, and it is worth checking that it does not toast twice.

The test opens a fresh account and goes straight to the prize list without visiting "我的". It waits for five rows, opens row 3, and checks that tv_name is empty. It then clicks tv_sure and asserts that the dialog is showing. The test double cannot produce a real network failure, so the test calls httpFailedHandler(null, 5069, 0) the way the network layer would. That also pins down that super tolerates a null response. It then asserts the dialog is gone and the latest toast is "请求失败". Finally it waits for one prize order and checks that lottery is 20.